The annual inspection management screen lacks test coverage for two selection cases. With every row ticked through the select-all box, unticking one row must keep the others and show "2项", and re-ticking must show "3项". When switching to a stage whose list fails to load, the screen must drop the previous stage's rows and selection, so uploading then asks the user to choose an elevator.

The existing activity test already drives the screen through its stages. It counts rows with `rows(b, n)` and ticks them with `check(b, i)`. It uses `b.rememberPasswordCb` as the select-all box (the name is unclear for that role) and reads the count from `b.tvSize`. It does not cover partial unticking after select-all, and it does not cover what survives a failed stage load. Both are easy ways to regress. A select-all that stays ticked in state could re-tick everything or leave a wrong count. A failed load could keep the old adapter, so the old selection silently feeds an upload for the wrong stage. Nothing outside the test needs to change, but whether the activity already resets the adapter and selection on a load error still needs a look.

In the selection test, right after select-all on three rows, I untick the second row and assert "2项", then tick it again and assert "3项". For the failure case, I dismiss the open dialog, go to `rb1`, wait for two rows and select all. Then I point `backend.url` at an unreachable local port and click `rb2`. I wait for the "加载失败" toast, assert that `b.rv.adapter` is null, and check that `b.but` toasts "请选择电梯" instead of opening the upload dialog. That needs an `assertNull` import.